The conversion from a live program and its category into a live TV order list entry has no unit tests. It has tricky rules around the genre id, the favourite flag and the lock value, and regressions there go unnoticed. Make it possible to test this conversion directly from tests in the same package.

The method createTsLiveTvOrderList in LivePagingUtils takes an SLiveInfo and a TXSCategory and builds a TSLiveTvOrderList. Its doc comment describes the rules. The genre id goes through Long.valueOf, so a non-numeric tv_genre_id throws NumberFormatException. Favourite comes from the cache as "1" or "0". The lock is "lock" for a locked group, otherwise the server's value. Because the method is private, the only way to exercise it is through the paging flow around it, which is heavy to test.

I'm dropping private to make it package-private rather than public. That keeps it out of the external API while a test in the same package can call it. Copying the logic into the test or using reflection would be worse. The method still reads the active account through AccountDaoHelper and LockDataHelper, so tests probably need those set up or stubbed. The tests should pin down the NumberFormatException on a bad genre id, the "1"/"0" favourite mapping, and the lock value for locked and unlocked groups.